In the container tree, tooltips show up only after a leaf has been selected. Because the renderer's single label is reused for every cell, other cells then show a stale tooltip left over from the last selected leaf. Each cell should show its own tooltip, or none, whether selected or not.

The renderer in ContainerTreeRenderer extends JLabel, and one instance paints every cell. Right now setToolTipText is called only inside the selected branch, and only when the node is a leaf with an entry in the tooltips map. Nothing ever clears the tooltip. So an unselected leaf has no tooltip of its own, and whichever selected leaf was configured last leaves its text on the shared label. Hovering over branches or other leaves then shows that stale text. The code's own comment describes exactly this flaw.

The fix is to move the tooltip handling out of the selected/unselected colour logic so it runs for every cell. It should set the tooltip when there is a leaf entry and call setToolTipText(null) otherwise. Clearing it explicitly is what stops the reused label from leaking state. Tests should check that an unselected leaf gets its mapped tooltip, and that branches and unmapped leaves return null even right after a mapped leaf was rendered.